The mobile-data prompt in the video player still uses the old single-letter request and callback names (a, b, createRequest). Every other screen is moving to the readable HTTP callback API. The player should use it too, so it keeps compiling and matches the rest of the app.

Before playback on a mobile network, the player asks for the video URL through the request factory. The JsonCallback<Long> converter keeps only the declared content length. The success override b reads response.body(), formats the size with AppInfoUtil.formatSize and shows a dialog that includes the amount. The failure override a shows the same prompt without the amount. Other call sites now override onSuccess and onError on JsonCallback and call execute on requests. The single-letter overrides here would then override nothing: the compiler rejects them because of @Override, and without it they would silently never fire.

I am renaming only. createRequest(...).a(...) becomes create(...).execute(...), b becomes onSuccess and a becomes onError, and both dialog texts stay unchanged. I still need to confirm that RequestFactory really exposes create with this argument order. Because the server can omit the length, totalSize may be -1. A test should check that onSuccess still builds the prompt with the formatted size and that onError still builds the plain prompt.